The EXIF timestamp this Cordova plugin writes depends on the device's default locale, so on some locales it may not come out in the plain "yyyy:MM:dd HH:mm:ss" form that EXIF expects. Separately, a handled action still reports failure back to Cordova. Both should behave predictably.

Right now the timestamp comes from a SimpleDateFormat built with only a pattern, so it picks up the device's default locale. On some locales that can change the digits or other symbols, and EXIF date fields need plain ASCII in "yyyy:MM:dd HH:mm:ss". I'm passing Locale.US, which is the usual choice for machine-readable dates. The clock reading itself stays as System.currentTimeMillis, and I'm not changing timezone handling.

The second problem is in execute. When the action matches and the branch that works with attachDir.getPath() runs, control still falls through to the final "return false". To Cordova, that means the action is unknown, even though the plugin handled it. I'm adding "return true" at the end of that handled block so only unrecognised actions return false.

A test should format a fixed date under a non-Western default locale and check for ASCII digits. It should also check that execute returns true for the supported action and false for any other.